The fees screen gets several things wrong around cached data and academic years. If a child's cached fees hold a year with no payments, the fresh server list is never saved, so the screen keeps showing the stale, empty year. The pay action's "earlier dues pending" warning follows the wrong year: it goes wrong after switching to an earlier year and reloading, and when offline with only an earlier year cached. Offline loads offer no year picker. An unauthorized response leaves the progress dialog spinning. Fees, warnings and the picker should always match the year shown.

In the online success path, the server response is written to the user's fees cache only in the else branch, when there is no cache at all. When a cache exists, the merge loop runs, but the stored value probably changes only when a cached year actually has payments to carry over. The code then reads the cache back into feesDataList, so a cache holding a year with empty payments wins over fresh data. I will store fDataListSer, with anything merged into it, unconditionally after the if block. Then the read-back always reflects the server list.

isCurrentAcademicYear starts as true in onCreate and changes only in getAcademicYear when a year is picked. Nothing resets it on load. So picking an earlier year and then reloading leaves it false while the current year is displayed, and the pay action skips the earlier-dues warning. The offline path has the reverse bug. It shows the first cached entry, which may be an earlier year, while the flag still says current. Rather than pin the flag in more places by hand, I will derive it from what is shown: feesData.getAcademicYear().isCurrentYear() right after feesData is chosen, both online and offline. The picker keeps setting it when a year is chosen.

The offline branch also never assigns feesDataList, so getAcademicYear's null check hides the picker. I will assign feesList there. The comment in getAcademicYear needs updating to say the list is set by any load that finds fees, and the onCreate comment should say the flag follows the year shown. Separately, onUnauthorized only shows a toast. It should dismiss progressDialog when it is non-null and showing, as the other failure paths probably do.

Tests should pin down four things. First, a pre-seeded cache with a current year and empty payments still yields the server's total and fee rows when fees open. Second, after picking an earlier year and reloading back to the current one, pay again shows previous_fees_pending. Third, offline, opening a child whose cache holds only an earlier year makes pay fall through to the network-connection toast rather than the dues warning. Fourth, the existing select-all and nothing-selected checks keep passing. It is still worth checking whether getAcademicYear() can be null on any cached entry, since the new calls dereference it directly.